Several settings screens cannot be reached because the app's navigation host never registers their routes: the per-account document (email) settings, the per-account sync queue, the About page, and the "coming soon" placeholder for a named feature. Navigating to settings/documents/{accountId}, settings/sync-queue/{accountId}, settings/about or settings/coming-soon/{feature} should open the matching screen and pass its argument along. Today that navigation cannot work, so these settings are effectively missing.

AppNavHost builds the graph with a series of M5_2.a calls. Each call takes the navGraphBuilder, a route string, an argument list built with ListBuilders.singletonList2 and D5_2.a plus a ConverterLambda or null, the content, and a trailing int. The four settings routes are not among those calls. Nearby routes are built differently. The list screen receives navController, and the detail route receives accountId and its listId, so their content is built inline and captures state.

The four new screens need nothing from the host instance. Each one only reads its own route argument from the back stack entry, or no argument in the About case. So instead of writing inline lambdas that would capture `this`, I point each route at the shared keys ComposableKeys.lambdaKey1 to lambdaKey4. The two accountId routes and the feature route each declare one argument through D5_2.a with their own ConverterLambda. settings/about passes null for its arguments and 254 as the last parameter. The routes with arguments pass 252, as the existing pattern does. What that int encodes is unclear to me, so I copy the existing usage.

One edge case is that the bodies read accountId or feature with a non-null assertion. The argument names in the routes must therefore match exactly. Some imports here are probably no longer referenced once these calls exist, such as DefaultCallback, NavRouteLambda, NavArgumentConfig, NavArgumentConfig2, NavMiscLambda and NavigationAction. Those are worth confirming before I drop them. The extra keys lambdaKey5 to lambdaKey7 in ComposableKeys go away too. A test should navigate to each route and check that the right screen appears with the argument passed through intact.